The registration jobs test in RegistrationJobsTest reads each password-rule tick by casting the ImageView's drawable to a GradientDrawable and comparing its colour against hard-coded ARGB values. The ticks now come from green and gray drawable resources, so that check no longer works. The test should confirm whether each tick is green or gray by identifying the tick resource it shows.

Right now the tick(View) helper takes the ImageView's drawable, casts it to GradientDrawable and returns getColor().getDefaultColor(). It compares that against GREEN (0xFF2E7D32) and GRAY (0xFF9E9E9E). This only works while the ticks are shape drawables built with a fill colour. Since the ticks are set from R.drawable.green_tick and R.drawable.gray_tick, the cast can fail, or the colour read may not match. I could work out the colour each resource renders to, but that ties the test to how the drawables are drawn rather than to which one the screen chose.

Under Robolectric I can use shadowOf on the drawable and ask getCreatedFromResId, then compare against the resource ids. GREEN and GRAY become R.drawable.green_tick and R.drawable.gray_tick, so the assertions that use them read the same as before. The GradientDrawable import goes and the static import of Shadows.shadowOf comes in. The helper relies on the view setting the tick by resource id. A drawable built in code would probably not report a resource id, so that path still needs a look. The tests should still pin down that each rule's tick turns green exactly when the rule is met.